The unit converter's "show all" action treats any text that Java can parse as a double as valid input, including forms like "NaN", "Infinity" or "1f", and converts them into odd results. Only plain numbers should be converted, matching how other numeric inputs in the app are validated.

Right now showAll trims the input and relies on Double.parseDouble inside a try/catch. Only a NumberFormatException, such as empty text or a lone dot, leads to the "请输入要换算的数值" toast. That check is too loose, because parseDouble also accepts "NaN", "Infinity", exponents, hex floats and trailing type suffixes like "d" or "f". These then flow into the conversion table and print nonsense lines. Rather than add special cases around parseDouble, I'll validate first with the project's shared CommonUtil.isNumber. That keeps this screen consistent with the app's other numeric checks, and then I parse only once the text passes.

I still need to confirm what isNumber accepts. If it allows anything parseDouble rejects, showAll would now crash instead of showing the toast. Signs and decimals matter most here. The TextUtils import appears to be unused, so I'll drop it. A test should cover empty input, ".", "NaN", "Infinity" and "1f", which should all show the toast, and ordinary values like "12.5", which should still convert.